The token-refresh call has its API address hard-coded, separate from the address the rest of the client uses. So pointing the app at a different API host, for example a test server, misses the refresh request. All API calls, refresh included, should follow one configurable base URL.

Right now HttpRefreshTokenExchange builds its OkHttp request against a literal full URL ending in "auth/refresh". The Retrofit setup in AppContainer has its own copy of the same base string. When the base is overridden, refresh will keep hitting the old host. I want one shared base on ZalneVelApi's companion that reads the "zalnevel.api.url" system property and falls back to the service host. Refresh then appends "auth/refresh" to it. The existing BASE_URL constant points at a different host and is a compile-time const, so it can't carry a runtime override. That's why I'm not reusing it. The comment says the base must keep its trailing slash, and plain string concatenation depends on that too. An override without one would produce a broken path.

While I'm in this code, the refreshed pair becomes a shared AuthTokens model in the data.model package. RefreshAttempt.Success has to change to match. Any other users of the old RefreshedTokens type probably need a look.

A test should set the property and check that the refresh request URL uses it. It should also clear the property and check the default. Finally, it should check that a successful parse yields AuthTokens with both fields.